The Gutenberg browser screen has three problems. The download popup never says which file it is fetching. Back handling cannot tell when it has reached the start page if the WebView reports that page under a different address, such as with a trailing slash or after a redirect. And when no user name is configured, an HTTP auth challenge is answered with empty credentials instead of being cancelled. All three should behave properly.

Right now the download popup resets its progress bar and sets the hint text to the processing string, but it leaves textViewDownloadFilename untouched. I'll put fileName into that view, with the same null check the hint already uses. For back handling, doUpdateVisitedHistory keeps currentUrl up to date, but rootUrl is probably the address the activity was launched with. The WebView may normalize that address or follow a redirect, so the two never compare equal. Rewriting URLs by hand, for example trimming slashes, would miss the redirect case. A simpler rule covers both: when view.canGoBack() is false, we are on the first history entry, and the url the WebView reports there is the real root. I still need to check how rootUrl is set at startup and how it is compared on back.

For auth, onReceivedHttpAuthRequest proceeds whenever userName and password are both non-null. The extras arrive as "" when no user name is configured, so the handler goes ahead with empty credentials. I'll also treat an empty userName as missing, so the default cancel path runs. A test should cover three things: the popup shows the file name, back closes the screen at a redirected or slash-added root, and an auth challenge with an empty user name is cancelled rather than answered.